The task details screen shows the task's activities instead of its details. Users need the details (title, status, description, done, edit) there, with activities opening on their own screen. That screen must know which task it belongs to, so comments land on the right task.

The activities destination is registered at NavigationRoutes.TaskDetailRoute.path() and declares no arguments. Its view model comes from the task entry, found through getBackStackEntry(TaskRoutes.createRoute("{task_id}")). That covers the shared state. But TaskActivitiesScreen reads the task id with getInt from its own back-stack entry, and that entry never carries one. Once the details screen stops rendering activities inline and navigates there instead, the activities screen would have no id for the task.

I am adding an optional "?task_id={task_id}" query to the route and declaring it with PrimaryObjectArgument. I chose a query over a path segment so that path() stays as it is and callers that navigate without an id probably still match. I still need to check that PrimaryObjectArgument gives an Int type, so getInt works, and what default it yields when no id is passed. The details screen's Activities action also has to append the id when it navigates. A test should open a task, go to Activities, send a comment and check that it is stored on that same task id. It should then come back and mark the task done.